The place picker's state uses confusing names. The field called `controllerItems` actually holds the keyword-filtered list, and a separate field holds the full list. The "no result" row is also built from a generic item with several blank fields. Naming should make clear which list is the full one and which is shown.

Today a successful initial load copies `result.controllerItem` into both `allControllerItems` and `controllerItems`. The keyword filter then overwrites `controllerItems` with the matches, and stores `keyword` alongside it. When nothing matches, it falls back to one `SelectPlaceControllerItem.ListItem` that puts `noResultMsg` into `noResult` and leaves `imgUrl`, `title`, `subtitle` and `tag` empty. Anyone reading `controllerItems` would expect the complete data set, not a filtered view. I want `controllerItems` to mean the full list and a new `displayedControllerItems` to hold what the user sees.

This means the view state class needs the renamed fields, and `ListItem` needs `city` and `tag` instead of the old fields. The filtering branch must read from `controllerItems` so the full list is always the source. The view must render `displayedControllerItems`, and adapters that bind `ListItem` need a look.

A test should pin down four things:
- After the initial load, both lists are equal.
- A keyword narrows only the displayed list.
- A miss yields a single item whose `city` is the no-result message.
- Clearing the keyword restores the full list.